When a question bank's download request fails, the user sees an error toast, but the question index screen still opens as though the download had worked. Opening that screen should happen only when the download does not fail. After a failure, the user should stay where they are and see only the error.

Inside the response listener for the examtraining_queryExamQuestion post, onFinish always obtains a handler message with what set to 1 and obj set to the bank, then sends it. Its own comment says the index screen opens whether or not the download succeeded. onFailure dismisses the dialog and shows a toast with the throwable's message. Because onFinish presumably still runs after a failure, the handler also navigates.

I'll keep the message in onFinish and add a private boolean field on the anonymous listener. onFailure sets it, and onFinish returns early when it is set. Moving the navigation into the success callback would also work, but the handler posting from onFinish is probably there for a reason, so I'm not relocating it. This only works if the library calls onFailure before onFinish; that ordering needs confirming. The comment needs updating to match. A test should drive a failure and assert that no what==1 message is sent. It should also check that a successful response still sends one.